In the simple compressor panel, the time-constant rows are in the wrong order. The control the model treats as release has a 0..100 ms range, sets how fast the gain falls, and its automation is titled as the attack. Yet it sits in the third row, after the row whose automation title comes from the other time constant. Users who read the panel top to bottom see the attack-titled control second to last of the pair. The attack-titled control should come first, both visually and in keyboard focus order, matching how compressors are usually laid out.

Right now the panel builds the threshold row at index 0. Next comes attackField and attackSlider (0..500, default 50) at row 1, titled from compressor.getAutomation(3). Then releaseField and releaseSlider (0..100, default 0) at row 2, titled from getAutomation(2). The model's release value is what drives how fast the gain comes down, and automation 2 carries the attack title. So the row that users read as "attack" is the second time row, which looks backwards.

I don't want to rename the fields or swap which model setter each slider drives. The field names match the model's own release and attack parameters, and the automation indices and titles belong to the model, so touching them would break saved settings and automation mapping. The narrowest fix is to swap the row construction: the release widgets go to row 1 and the attack widgets to row 2, each keeping its own automation title. I'll leave a short comment so nobody "fixes" it back.

The focus traversal policy's order() array also lists the components explicitly. It has to change to thresholdField, thresholdSlider, releaseField, releaseSlider, attackField, attackSlider, and then the rest as before, or tabbing would jump around. Any other code that assumes row indices in the GridBag layout probably deserves a quick look. A test should check that the second row carries the getAutomation(2) title and that the focus order visits the release pair before the attack pair.